Coroutines in this fragment, and in several other classes, are started through a few differently named helpers (zc2.z here, and others elsewhere) that take a nullable context and a trailing integer. Nobody reading the call can tell which context or start mode a coroutine gets without knowing that the number is a bitmask of defaulted arguments. I want every such launch to call the standard kotlinx launch builder directly, with its context and start mode spelled out. Each coroutine should run exactly as it does today. Only the call sites should become readable and consistent.

In this fragment, four places start a coroutine through zc2.z. Three pass a scope from bd2.u(this), a null context and a trailing 3. The one in onPositiveButtonClick passes cs2.K(this.viewModel), the view model's dispatcher and a trailing 2. The trailing int reads like the defaults mask a Kotlin synthetic default-arguments method takes. With 3, both context and start are defaulted, so the null is ignored. With 2, only start is defaulted and the given dispatcher is used. bd2.u is probably the fragment's lifecycle scope and cs2.K probably the view-model scope, but the names are unclear, so I keep those calls as they are and only replace the launcher.

I could add a small local wrapper with readable defaults, but that just adds one more indirection like the ones already scattered around: ComposeUtils4.launch, CoroutineLaunchers.launch, Coroutines.launch and CoroutineLauncher.launch in the other classes. Calling BuildersKt.launch directly with all four arguments makes every call site say what it does. In each case the mask maps back to explicit values. Where the context bit was set, the context becomes EmptyCoroutineContext.INSTANCE. I must not pass the old null straight through, because the real method does not accept a null context. Where a dispatcher was given, it stays. Start is always CoroutineStart.DEFAULT.

The edge case I care about is ordering. In the menu-item path, the comment says the enabled state is applied synchronously before the coroutine that receives the item starts. Keeping DEFAULT rather than UNDISPATCHED keeps that ordering. The same holds for the optional callbacks in the other classes, which run after the launch call returns. The returned Job was discarded before and still is. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and the same rewrite goes into the other classes that use these launchers. Whether the old helpers can be deleted afterwards still needs a look at their remaining callers.

A test should pin down that each coroutine still starts in the same scope. The positive-button coroutine should still run on the view model's dispatcher. The menu item's enabled state should still be set before the launched block observes it.